The check code for the citadel, boss and sword visual tests is full of redundant casts. There is a (double) cast on BASE before it is added to a double offset. There is a (DimensionType) cast on the level's dimension type registration value. There are (ItemLike) and entity-type casts on registry getters. None of them are needed, and they clutter the code, drag in otherwise unused imports, and hide the real types. I want them gone so the checks read cleanly, with behaviour left exactly as it is.

In RebuiltCitadelCheck the player position is set with (double)BASE + c[1] - 1.62D, and the server-side teleport uses (double)BASE + c2[1] - 1.62D. In both cases c[1] and c2[1] are added to BASE, and 1.62D is subtracted, in a double expression. BASE is probably an int constant. Any int term would widen anyway once it meets the double operands, so the result can't differ and the cast is noise. The same file casts level.dimensionTypeRegistration().value() to DimensionType before calling defaultClock(). That value() is presumably already typed as DimensionType through the holder, so the cast adds nothing, and it is the only reason the DimensionType import exists.

I'll drop these casts and the unused import. Then I'll sweep the related checks for the same pattern. In ObsidrathBoss, GHOST.get().create(...) is cast to ObsidianGhost. In BossClientCheck and SwordClientCheck, EGG, CORE, STAFF and DARK_BRAKER getters are cast to ItemLike when building an ItemStack. Those casts are only removable if the registry holders carry their concrete generic types, which I expect they do. Removing the ItemLike casts also leaves the ItemLike import in SwordClientCheck unused, so that goes too. The SwordClientCheck ternary needs care: without the casts, the branches must still resolve to a common type that ItemStack accepts. That should hold if each getter returns an item type.

Nothing observable should change. The camera position still uses the eye height offset, and the teleport still happens. The clock is still set to 6000 ticks where a default clock is present. Compilation is the main test. After that, rerunning the citadel, boss and sword checks should produce the same positions and frames as before.